In ExceptionEngine, HTTP status codes such as 401, 403, 404, 408, 500 and 502–504, and the fallback code -200, are written as bare numbers throughout the error mapping. A reader cannot tell what -200 means without tracing it, and the same literals repeat in several branches, so changing one means hunting down every copy. I want every status code and the generic failure code in this mapping to be referred to by a shared, named value, with no change to the codes or messages callers get. That keeps the mapping readable and keeps it consistent with the rest of the API layer.

Right now the engine checks whether the error is an HttpException and switches on e.code() with literal cases. 401 shows the login-expired dialog through ARouter and the IUnauthorizedProvider. 403 and 404 get specific messages. 500/408 and 502/503/504 fall through to "哎呀，网络好像开小差了". Several paths set apiCode to -200: the JSON/parse branch, the unknown-error fallback, and the 401/403/404 cases. The ApiException branch compares e.code against 401 again. The meaning of -200 lives only in my head. The 401 check is duplicated in two places, and the two could drift apart.

I'll point every one of these literals at named constants on ApiException: UNAUTHORIZED, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT, INTERNAL_SERVER_ERROR, BAD_GATEWAY, SERVICE_UNAVAILABLE, GATEWAY_TIMEOUT, and API_EXCEPTION for -200. Putting them on ApiException fits, since that class already carries a code and is the domain type that responses map to. I prefer that to a private set in ExceptionEngine, because other code that builds or checks ApiException codes can use the same names. I still need to confirm those constants exist in ApiException's companion object with exactly these values. They also have to be compile-time constants (const val), or the Kotlin `when` branches won't be constant cases the way the literals were. The code should still compile then, but I want it to stay a simple constant match.

Behaviour must stay byte-for-byte the same. Each named value has to equal the literal it replaces, and the messages and the dialog calls must not change. Note that 408/500 and the 502–504 group share a message, and the trailing-comma case lists keep working with names. A test should feed HttpExceptions with each of these status codes, a parse exception, an ApiException with 401, and an unknown throwable. It should then assert the resulting apiCode and msg: for example -200 for 401/403/404, the raw HTTP code for 500 and 502, and -200 for parse and unknown errors. It should also check that the unauthorized provider is triggered only for 401.